The search options keep each filter under a long "…Filter" field name, so every caller has to spell out colorFilter, sizeFilter and so on. The color, size, type and time fields should have shorter names, and the image search request must still build the same tbs parameter as before.

Right now the request builder reads colorFilter, sizeFilter, typeFilter, timeFilter and licenseFilter from the options. For each one it takes getTbsParam and keeps it only if it is not the empty string, in the order color, size, type, time, license. The kept values are then joined with commas. The options class probably gets its color, size, type and time fields renamed to color, size, type and time, each backed by its own value set with a display name and a tbs value. This builder has to follow those names or it stops compiling. I am only renaming the reads here. The empty-string check, the order and the joining stay as they are. licenseFilter keeps its name in this file, and I still need to check that the options class really keeps it as well.

One edge case is that some color values already contain a comma, such as "ic:specific,isc:red". Joining them with other parts must still give a well-formed tbs string. A test should check that every filter set to ANY adds no tbs parameter. It should also check that a combination like RED plus LARGE plus DAY comes out in the fixed order with single commas between the parts.